Setting a song as the ringtone does not work. The MediaStore lookup and the fallback insert use the song's genre as the file path in the DATA column. The ringtone should resolve to the actual audio file, so users get the song they picked and not a missing entry or the wrong one.

Right now applyRingtone matches MediaStore.Audio.AudioColumns.DATA against song.getGenre(). When no row matches, it inserts a new row whose DATA is that same genre string, alongside the title. DATA holds a file path, so the query probably never finds the real row. The insert then creates a bogus entry pointing at a nonexistent file. The cause is in Song: the fields and accessors are mismatched, and the path is reachable through getGenre(). Other callers, such as the delete routine in MusicQueueManager and the playlist test, also read getGenre() where they mean the path. Song is being straightened out so each accessor returns what its name says.

The fix here is to use song.getPath() for both the selection argument and the inserted DATA value, and to update the comment to match. I'm not remapping anything locally, because the accessors themselves are being fixed. A test should check that an existing row's id is reused when its DATA equals the song's path, and that otherwise the inserted row carries that path and the title.